The dynamic comment list screen loses track of which post it belongs to when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated fragment then loads the detail and comments for the wrong id. The id needs to survive recreation so the screen keeps showing the same post. Separately, tapping the video area on a post with no video attached crashes the app. It should do nothing instead.

Right now newInstance writes dynamicId straight into a field. When the system recreates the fragment it uses the no-arg constructor, so that field comes back as 0. Both the detail request and the comment request are keyed by this id, so after a restore they ask for the wrong post. The usual fix, and the one I'm going with, is to put the id in an arguments Bundle under "dynamic_id", because arguments are saved and restored with the fragment. Then I read it back in onViewCreated before calling super. I read it before super because the parent PTRListFragment probably kicks off the first load from onViewCreated, and the id has to be set before that happens. That is worth checking.

The listener can't go in a Bundle, so I leave it as a field and let the host hand it to each fragment it creates. After recreation it may be null. onItemClick already checks for null, so that case is handled. The host may still need to re-attach the listener, which I should check at its call sites. I also update the field and factory doc comments to describe the new behavior.

In the video click handler, item.getVideo() can be null for posts that aren't videos, and calling getUrl() on it throws. I'll guard it so the click does nothing when there is no video. A test should recreate the fragment and check that the requests still use the original id, and should also click rlVideo on an item with no video and confirm nothing crashes.